Across the application forms, every lookup in the `txt_vett` field map is wrapped in an explicit `(MyTextField)` cast before calling methods like `setText`, `getText`, `getInt` or `setMyText`. The casts are noise that makes these handlers harder to read and maintain. The calls should work without them, with behaviour unchanged.

In this form, the toolbar handler sets `comlavpar_indicontab` to "1" when the check-new button fires. On save, it reads `comlavpar_code` into `val_keys`. Both go through `((MyTextField) txt_vett.get(...))`. The casts are only there because the map's value type is declared more loosely than the fields it actually holds. Once the map is typed so that `get` returns `MyTextField`, every cast becomes redundant. The alternative would be a per-class helper that hides the cast, but that only moves the clutter around. Fixing the declared type removes the cause.

The map's declaration probably lives in the shared base class, and it still needs a look. Its type has to be narrowed there, and anything that puts non-`MyTextField` components into it must be checked, because that would then fail to compile. The same cleanup applies to the sibling forms such as `cml1000` and `cml5000`. This is purely a compile-time change. A quick check that check-new still sets the flag and that save still passes the code as the key is enough.